On the main dialogs page, the archive row only appears if the archive folder's first page can be read from local storage. When storage holds no archived dialogs, the app never asks the server for them, so users with archived chats see no archive row at all. The archive's first page should also be fetched from the server.

Today, when the main page (currentPage 0) starts up and folder 1 has no dialogs, is not loading and has not reached its end, the code calls loadDialogs(1, 50, true). That loads from cache only. If the stored page is empty, nothing asks the network afterwards, so the archive row never shows. I'll move that check into a small helper that takes the cache flag. Startup calls it with true, and the notification handler calls it with false when dialogsNeedReload arrives. The helper's doc says the stored page posts that reload, though I still need to confirm it. The same guards stay in place: current page, empty list, not loading, end not reached. That means once the server reports the end, or some dialogs exist, the reload does nothing and can't loop.

I'm putting the server request behind the notification rather than firing it right away at startup. Otherwise it would race with the cache load, which sets dialogsLoading for folder 1. The handler still goes on to notifyDataSetChanged and updateUnreadCount afterwards. A test should check three things. An empty cache leads to exactly one server request for folder 1. Nothing is requested on other pages. And no request is made once dialogsEndReached is set.